Two order screens misbehave on awkward input. In the sampling screen, submitting with no delivery address chosen should show the "请选择收货地址" toast instead of failing. In the goods order screen, typing a lone "." as the unit price should keep the screen open and leave the displayed total ("合计：8.00元" for quantity 1 at price 8) unchanged. Both cases need regression tests.

The only change is to the order-placement test class. It already checks that the goods screen shows "请选择收货地址" and starts no activity when there is no address. SamplingUI probably reads `Constants.select_address` on submit without a null check, and OrderGoodsUI probably parses the `ed_dj` text as a number when it changes, so a lone "." would throw. I still need to confirm both in those activities. Since this is the only file changing, the tests assume the screens already handle these cases. If either test fails, I'll fix the activity separately rather than weaken the assertion.

For J29 I set `select_address` to null, build SamplingUI with ID "1", enter "10" in `ed_yf` so the address is the only thing missing, click `tv_submit`, and assert the latest toast. For J30 I seed `need_number` "1" and `need_price` "8", type "." into `ed_dj`, and assert that `tv_money` still reads "合计：8.00元". That shows the bad input neither crashed the screen nor changed the total.